The instruction classes' execute methods tell the processor node's dispatch loop what happened by returning bare integers: 0 for done, 1 for stalled, 2 for an unhandled exception, 3 for a breakpoint, and 4 for retire. Only a few comments explain what these numbers mean, and the comments are applied unevenly. The producer side and the consumer side have to agree on the numbering, so it is easy to return the wrong code or to misread one. The outcomes should have names that both sides share. Simulator behaviour must not change.

Today InstChg's execute path ends in a series of bare integer returns. It returns 3 after bpMgr.breakEvent fires. It returns 1 when a queue read comes back null and stallRetry is set, and also when pn.pqf.writeReq fails. It returns 2 after filling pn.exceptionInfo with a type or addressability problem, for example when da is not a word type in the branch and jmp paths. It returns 0 on the normal completion paths, which advance pcOffset and clear stallRetry and da. ProcNode's switch on retCode decodes the same numbers. There, 1 bumps stall counters and may swap, 2 prints "unhandled exception" and retires, and 3 either breaks out or returns depending on doneObj. It also handles 4, which retires.

The problem is not a bug in the logic. The contract between the instructions and the scheduler exists only as magic numbers scattered over InstChg, InstOp, InstOpc, and probably the other AdamExec subclasses. InstOpc has comments like "trap type error!" beside its 2s, and InstOp has none. Anyone adding an opcode has to remember that 1 means stall and not error, and any drift between a subclass and ProcNode's switch fails silently into the default branch.

My plan is to give AdamExec shared named constants: EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT, and EXEC_HALT. Every subclass inherits them and ProcNode can reach them as AdamExec.EXEC_*. I'm choosing int constants over an enum on purpose. An enum would mean changing the return type of the execute method in every subclass and every caller at once. It would also make switch labels unqualified, which reads fine, but the migration is larger and riskier. With int constants the values stay exactly as they are, 0 through 4, so the change is purely textual. Any subclass I miss still compiles and behaves identically.

In InstChg I replace each literal with its meaning. The breakpoint return becomes EXEC_BREAKPOINT. The null-da and failed-writeReq returns become EXEC_STALLED. The exception returns after exceptionInfo is populated, including the flushq one that prints "flushq exception", become EXEC_EXCEPTION. Every completion becomes EXEC_COMPLETE. That includes the eeq empty-queue path, where wasEmpty adds an extra pcOffset++ before returning and the fall-through return right after it returns the same code. One branch near the end returns 0 after stallRetry=false and pcOffset++, and 1 otherwise. I map those to complete and stalled. InstChg itself never returns 4, but ProcNode's case 4 still needs its name, so EXEC_HALT has to exist in AdamExec.

Several other places have to change together. AdamExec gets the constant definitions. ProcNode's switch uses the qualified names, and I keep its existing comments and the doneObj check on the breakpoint case untouched. InstOp and InstOpc need the same literal replacement. Other AdamExec subclasses not touched here probably still return literals, and I need to look for any remaining `return 0`–`return 4` in execute methods so the codebase is consistent. The constants must keep these exact numeric values for as long as anything still uses literals.

Since behaviour must not change, a test should pin down the numeric values: EXEC_COMPLETE is 0, EXEC_STALLED is 1, EXEC_EXCEPTION is 2, EXEC_BREAKPOINT is 3, and EXEC_HALT is 4. Beyond that, it is worth driving InstChg through a few scenarios and asserting the returned constant. A jmp with a non-word operand should give EXEC_EXCEPTION with exceptionInfo filled. A null pqf read should give EXEC_STALLED with stallRetry true. An attached bpMgr without stepOverOK should give EXEC_BREAKPOINT. A normal jmp should give EXEC_COMPLETE with pcOffset set to the word value.